The Pixabay search screen looks up its layout, views and category string array by raw integer IDs (such as 2131558435 and 2131362870). These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after a layout is added or a resource is renamed. Nobody can tell which view is which, and a stale number can crash the screen or bind the wrong widget. This screen should refer to its resources through the generated R class, so the references are readable, checked at compile time and stable across rebuilds. Runtime behaviour should stay the same.

The activity's onCreate now uses hardcoded integers for everything. That covers setContentView, the search input, the search button, the results RecyclerView, the category selector view and the TextView inside it. The category list, built lazily under a lock on ActivityHelper.class, reads getStringArray with the integer 2130903049. The same array integer is probably used by PixabaySearchTask when it maps the page index to a category. The two must agree, or the query and the shown label drift apart.

The cause is that resource IDs were written inline instead of going through the generated R class. I could define local constants in the activity, but that only moves the magic numbers around and keeps them out of sync with aapt. Referencing R.layout and R.id directly is the approach the sibling activities (VideoEditActivity, VideoNewsActivity, MainActivity) are taking. So I import com.obletix.brnewsmemes.R and replace each number with its named resource: activity_pixabay_search, pixabaySearchInput, pixabaySearchButton, pixabayResults, pixabayCategorySelector, pixabayCategoryText and pixabay_categories. I still need to confirm in the XML that each name really exists and matches the view type it is cast to. In particular, pixabaySearchButton should be an ImageView and pixabayCategoryText should be a TextView inside the selector view.

Nothing else in the logic changes. The editor-action and text-watcher wiring, the click listener, and the selector state setup stay as they are. The existing assumption that at least one category exists, because page 0 is shown at once, also stays. PixabaySearchTask needs the same switch to R.array.pixabay_categories so that both places read one array by name. The other activities being converted in the same pass are independent.

For testing, the compile itself catches missing names. A simple instrumented check should open the screen and assert several things. The search input, button and results list are found with the right types. The category text shows the first entry of pixabay_categories. A search runs against the category at the selected index. Running it twice, so the cached ActivityHelper.categories path is also exercised, would confirm the lazy cache still fills from the right array.